The mail-verification popup no longer compiles against the current shared APIs. The popup dialog, the service manager that opens the next view and the social manager's mail sender have all been renamed. Other popups are being moved onto the same names. This popup needs to build again and keep its behaviour: show full-screen, open view 70001 with its bundle, and send the verification mail.

Right now Popup_Verify_Mail sets up its PopupDialog with prepare() and addContent(...), passing MATCH_PARENT layout params and a trailing 1. Its confirm path strips "VerifyTag" and VERIFY_MAIL_TAG from m_Bundle and then calls dispatchAction(70001, m_Bundle, false) on the service manager. The send button formats the title with the verify code and calls sendVerifyMail(...) on the social manager, passing this popup as the RequestCallback2, then dismisses at once. The cause of the break is that the shared classes moved to new method names. Sibling popups such as Popup_WeChat_QR_Code, Popup_WebView and Popup_Social_Group_Picker are switching to setupWindow() and setContentView(view, params, 1), so I match them rather than adding local shims or a subclass. That keeps the popups consistent.

The edits are pure renames: setupWindow/setContentView on the dialog, openViewAt(70001, m_Bundle, false) on the service manager, and sendMail(...) with the same four arguments. I still need to confirm that sendMail reports to RequestCallback2 the way the old method did. The popup still dismisses without waiting for the result, and that stays as it is. A test should check that the popup fills the screen, that confirming opens view 70001 without the two removed keys, and that sending passes the mail, the formatted title and the content.